In the pickup point list, once a row shows the selected circle icon, it keeps showing it after it scrolls off and its view is reused for an unselected point. Unselected rows should always show the normal, unselected point icon, so users can trust which point is chosen.

In PickupPointInFloorViewHolder's bind, when the point is the selected one, Glide loads ic_circle_points_selected into imagePoint. There is no else branch, so nothing ever resets the image. RecyclerView reuses holders, so a holder that once showed the selected icon carries it into whatever unselected item it binds next. A Glide load still in flight for that view could also land after rebinding.

The fix is an else branch that calls Glide.with(itemView.context).clear(imagePoint) to cancel any pending request and then restores the original icon. Rather than hardcoding a resource id I don't know, I'll capture imagePoint.drawable once, when the holder is created, as defaultPointDrawable. That is the icon from the layout. Restoring it keeps the layout as the single source of the default, and it needs no Glide round-trip. A test should select one item, scroll so its holder is rebound to another position, and check that the unselected row shows the default drawable.